The site-tab tests sometimes pass on stale data. When the site tab opens, a site query is sent before the location fix arrives, with coordinates at 0,0. That query also returns results, so waiting for "any rows" can end on the wrong list. The tests should wait until the list reflects the actual fix, so their assertions check the real nearby or fallback result and stop being timing-dependent.

Right now each test opens the site tab and calls Device.until with the adapter count above zero, then asserts on the toast, the address header and the rows. The problem is that a query fires before the GPS fix lands, at 0,0, and that request comes back with rows too. It probably falls back to Fengtai the same way a real no-site location does. So the wait can return on the first response, and the assertions then check whichever list happened to arrive first. For the nearby case the fix gives five sites. Waiting for a count of exactly 5 is a cheap and precise signal that the real answer arrived, and the later assertEquals(5, …) stays as it is.

The fallback case is harder, because both the early query and the real one end with the Fengtai list. The row count alone can't tell them apart. I use the first row's distance string, "方庄健身气功站 1062.3km", since the distance only makes sense from the fix location. I also wait for the toast "所在地区没有站点!" to be the latest one, and I leave a comment saying why. I'm changing the tests, not the activity's early query. The same count-equals-5 wait is needed in the district popup test and in the other tests that open the site tab from the main tabs.